The FAQ reducer no longer builds against the shared store and analytics APIs. The common reducer contract has moved to a different package and is no longer generic. The feature-error logging call now names its second argument `action` instead of `activity`. The FAQ feature and its load/reload action markers must be passed as their singleton instances rather than by bare name. The FAQ reducer should compile and behave as before under these contracts. It must keep logging the same errors against the right feature and action, so FAQ failures stay visible in analytics.

Today `FaqReducer` implements `Reducer<FaqFeatureState>` imported from `app.store` and overrides `reduce(globalState: AppState, action: Action)`. Load and reload each handle failure in three branches. An `Other` error is logged as "Other error: error-description" and becomes `FaqError.Generic(errorModel.error)`. `UnauthorizedError` is logged as "Unauthorized error: …" and becomes `FaqError.Unauthorized`. Anything else is logged as "Unknown error" and becomes `FaqError.Generic()`. Every branch calls `errorReporter.recordFeatureError(feature = Faq, activity = Faq.FaqActions.LoadFaq or ReloadFaq, error = …)`.

The reducer breaks because the shared pieces moved underneath it. The reducer interface now lives in `app.reducer` and takes no type parameter. The logger's parameter is called `action`. The `Faq` feature and its actions have to be passed as their `INSTANCE` values. The other reducers hit the same problem. The theme picker used a two-parameter form, `Reducer<AppState, Action>`, while FAQ and password reset used a one-parameter form. That inconsistency is a good reason to settle on a single non-generic contract rather than keep a generic alias around in `app.store`. The `reduce` signature already takes `AppState` and `Action` concretely, so the override should carry over. I still need to check that the expected return type in the new interface matches what this reducer produces.

I'll keep named arguments, unlike password reset, which passes positionally. With names, feature, action and message can't be silently swapped. `action = …` inside `reduce` looks like it collides with the `action` parameter, but a named argument's label refers to the callee's parameter. The value `Faq.FaqActions.LoadFaq.INSTANCE` is unaffected, and the incoming `action` isn't shadowed. Reload failures are logged under `ReloadFaq`. The rewards reducer logs its reloads under `LoadRewards` instead. I'm leaving FAQ's distinction alone, because analytics consumers probably rely on it.

Nothing in the error mapping changes. The same three branches apply, with the same `FaqError` outcomes and message strings. The comment about `Other` carrying its value into `FaqError.Generic` still holds. Beyond this file, anything that wires reducers by their generic type needs a look: DI bindings, the store's reducer list, and test fakes. Fake `Logger` implementations or mock verifications that use the `activity` name will also need updating.

Tests should cover each of the six failure paths (load and reload, times `Other`, `UnauthorizedError` and other). For each, assert that `recordFeatureError` receives `Faq.INSTANCE` as the feature. The action should be `LoadFaq.INSTANCE` or `ReloadFaq.INSTANCE` as appropriate, with the exact message text. The resulting state should hold the expected `FaqError`, including that `Generic` carries `errorModel.error` only for `Other`. A compile-level check that `FaqReducer` can be registered wherever the store expects the new `Reducer` would catch wiring drift.